Java code in the app reaches some Kotlin properties through generated getters, for example the score history point's score and time, and the accessibility helper's date format. Those fields should be exposed directly to Java callers as plain fields. This keeps access consistent with other Java code that reads fields directly.

In InternationalScoreHistoryLineChart, ScoreHistoryPoint declares score and timeMillis as ordinary vals, and ScoreAccessibilityHelper declares dateFormat as a val. Kotlin compiles each of these to a private field plus a getter, so Java code has to call getScore(), getTimeMillis() or getDateFormat(). I want these three properties to show up as public fields on the Java side. Marking each with @JvmField does that without touching the initializers, so score still comes from scoreHistoryDataPoint.score and dateFormat still comes from DateFormat.getMediumDateFormat(context).

I'm leaving delta and dateLabel as they are, because nothing I'm changing needs field access for them. The catch is binary compatibility. Once a property is annotated, its getter is gone, so every Java caller still using getScore(), getTimeMillis() or getDateFormat() has to switch to reading the field, or it won't compile. I still need to check the Java sources for such callers. Kotlin callers are unaffected. A compile of the whole module is the real test. A small check that a point built from a data point exposes the same score and date values would also help.